The widget paint-state flag is called "dirty", but its meaning is inverted. False means the widget still needs painting, and true means it has already been painted. Anyone reading or changing the paint logic is misled by this. The flag and its accessors should carry a name that matches their actual meaning, with paint behaviour unchanged.

Today Widget has a public volatile boolean dirty. repaintOwner and clearDirty set it to false, which means "paint me next pass". markDirty sets it to true once painted. MenuCanvas.paintComponents paints a widget only when !isDirty() and then calls markDirty. Both doc comments have to warn that the flag is inverted. A second way out would be to flip the semantics so that dirty true means "needs paint". That would mean inverting every assignment and test, and a missed one would silently break repainting. Renaming to painted keeps every value and condition exactly as it is, so the risk is only in the renaming.

So the field becomes painted, and clearDirty, markDirty and isDirty become clearPainted, markPainted and isPainted. The comments lose their "inverted" warnings. In MenuCanvas, addComponent, removeComponent, the full-paint loop and paintComponents must switch to the new names. The field is public, so other callers probably exist and still need checking. A test should confirm that a freshly added widget is painted once and not again until repaintOwner is called.